Autoplay in the video list skips the last visible row. When I scroll, a video at the bottom of the screen never gets picked for autoplay even though it is fully on screen. All rows that are actually visible should be considered when choosing which video to play.

In the scroll listener, visibleCount is set to lastVisibleItem minus firstVisibleItem from the LinearLayoutManager. Both positions are inclusive, so that is one short. For positions 3 to 6 it gives 3, and autoPlayVideo's loop, running while i is less than visibleCount, only checks getChildAt for children 0 to 2. The fourth visible row never gets looked at. The existing comment even describes this, which suggests it was noticed but not fixed. The fix is to add one so visibleCount becomes a true count of inclusive positions.

I'd rather fix the count itself than change the loop to use less-or-equal. visibleCount then means what its name says, and anything else that reads it probably expects a count too. That still needs a look. Since getChildAt indexes attached rows and not adapter positions, the loop already guards against a null child, so an extra index past the attached children is harmless. The comment needs updating to the new numbers.

Edge cases: if findFirstVisibleItemPosition and findLastVisibleItemPosition both return NO_POSITION (-1), the count becomes 1 instead of 0. The null check on getChildAt(0) should cover that.

A test should scroll so that four rows are visible and confirm the bottom row's player is a candidate for autoplay.